With a custom date pattern configured in the format (for example "%D{yyyy-MM-dd} %m"), only the first IbioLogFormatter created uses it. Later formatters in the same JVM print log lines without the configured date, so output depends on creation order. Every formatter should honour the custom date pattern.

Today the formatter resolves `baseFormat` only when it is still null: it reads the configured format, falls back to "%d%L(%C.%M)-%m%n", and only inside that same branch looks for "%D{...}" and builds `customDateFormat`. `baseFormat` is probably shared across instances while `customDateFormat` is per instance. If so, the first formatter fills both, and every later one finds `baseFormat` set, skips the branch, and keeps `customDateFormat` null.

I will move the "%D{" detection and the `SimpleDateFormat` creation out of the null check, so it runs whenever the enclosing block runs, whether or not `baseFormat` was already set. The alternative of resetting `baseFormat` per instance would re-read configuration for no reason. The detection logic stays as it is: a "}" must sit more than three characters past "%D{". The test should set the format property, format one `LogRecord` with two new formatters, and expect the same dated output from both, checking that the second instance is not left without its date.